In Contactme's onCreate, the root RelativeLayout from the contact screen is held in a variable called relativeLayoutParams. The name suggests a LayoutParams object, and right next to it sits the real RelativeLayout.LayoutParams, so the code is easy to misread. It should get a clear name without any change in behaviour.

Right now onCreate inflates the contactme layout and looks up rootViewGroup1 as a RelativeLayout, storing it in relativeLayoutParams. It also builds a separate RelativeLayout.LayoutParams named params. It adds the banner AdView at index 0 with adViewParams, then calls setContentView with the same root and params. Because the view holder is named like a params object, anyone reading the addView and setContentView calls has to stop and work out which argument is the ViewGroup and which is the params.

I'll rename it to rootLayout, which matches its resource id and its role. This is a purely local rename, so only its declaration and its two uses in this method change. Nothing else in this file refers to it. The calls, their order and the index 0 stay exactly as they are. The same kind of cleanup is being done alongside in AdsInstantiator1 and AutoCompleteString1. No behavioural test is needed beyond checking that the screen still builds and still shows the banner.